The SDK configuration does not carry any settings for the playback selector service, so the session cannot tell where to reach it. The base URL the host app supplies at SDK initialization should be carried into the SDK's config and be readable there. That way, session setup can build a client for the playback selector service, as it already does for other backend services.

SDKConfig is built in its constructor from an SDKInitConfig and a ConfigManager. It takes some values from the default ConfigFile, such as mediaServiceBaseUrl and CDNConfig, and some from the manager, such as pegApiBaseUrl. It exposes each one through a plain getter. Nothing in it describes the playback selector. SessionManager is about to build its PlaybackSelectorApi with retrofit from config.getPlaybackSelectorConfig().getUrl(), so it needs that value here. I'll add a final PlaybackSelectorConfig field and a getter, and fill the field in the constructor from initConfig.getPlaybackSelectorInitConfig().

That input comes from the init config, not from the ConfigFile. The CDN config is wrapped from the config file, but here the integrator supplies the value, so I take it from initConfig. This is probably because the selector endpoint depends on the deployment, not on the downloaded config. If getPlaybackSelectorInitConfig() returns null, the PlaybackSelectorConfig constructor has to cope with it, or SessionManager will fail when it calls retrofit. I still need to check how that constructor handles it. A test should build SDKConfig from an init config with a known selector URL and assert that getPlaybackSelectorConfig().getUrl() returns that URL.